In the script list success callback, the local names are hard to read. The list of scripts is called `tempList`, and the loop index is called `sig`, which is unclear. Someone maintaining the conversion from the proto response into display models has to stop and puzzle over them. The names should say what they hold. The behaviour should not change: the same models come out in the same order.

Inside `onSuccess`, the callback takes the scripts from the `ScriptListResponse` in `response.data` and copies them into an `ArrayList<Script>` called `tempList`. It then loops with an index named `sig`. On each pass it converts one script, using `ScriptWithIconConverter` into `iconList` when `showIcon` is true, and `ScriptConverter` into `modelList` otherwise. Nothing is wrong with the logic. The trouble is that `tempList` says nothing about what it holds, and `sig` looks like it means something when it is only a counter. I'll rename them to `scripts` and `i`. The loop bound stays `i < scripts.size()`, so order is kept and an empty response still gives empty lists.

I considered switching to an enhanced for loop, which the body clearly allows. I'm keeping this a pure rename so the control flow stays exactly as it is. I still need to check that the new names don't shadow a field or another local in the enclosing method. A test should confirm that both branches of `showIcon` produce the same converted lists, in order, as they do now.